In the screen composables, a caller-supplied trailing actions slot, card shape or click handler is silently discarded: the defaults (chevron icon, 24f rounded corner, no-op click) are always used. Callers should get what they pass, with defaults applying only when they pass nothing.

In the defaults block, the branch that is not skipping unconditionally assigns the fallback. For one composable, defaultedActions becomes ChevronIconHolder.chevronIcon. For the other, actualShape becomes roundedCornerShape(24f) and actualOnClick becomes noOp. The parameters the caller passed are never consulted on that path, so any custom actions, shape or click handler is lost. The skipping branch already uses the passed actions, which shows the parameters are meant to carry through.

The smallest fix is to prefer the argument when it is non-null and fall back to the default only otherwise. I keep the fallbacks as they are, especially the shared noOp instance, because the chevron check further down relies on identity with noOp to detect "no click action." A passed handler must stay distinct from noOp. The flags masking stays untouched. Tests should pin down that a custom shape, handler and actions reach the output, that a null argument still yields the defaults, and that the chevron still appears when no click is supplied.